The MyCard purchase screen starts its purchase flow on a background thread, but the work handed to that thread sits behind an unclear class name. Nobody reading this activity can see what it does. It should be a readable, maintainable part of the activity with defined behaviour. A recreated social-mode instance must get its dialog-closed callback. A flow that fails to start must record an invalid-extra error and show the error dialog on the main thread instead of failing silently on the worker.

Right now runPurchase() logs and then starts a Thread around an instance of MyCardPurchaseActivity$1, built with the activity passed twice. That name is unclear, and nothing in this file tells me what the runnable does. I need the background work written out where it can be read. It should take the activity as owner and also as the Activity handed to purchaseFlow.start(). The constructor call keeps passing this twice, so runPurchase() stays a one-line thread start.

I'm making it a static nested class that holds the owner explicitly. An anonymous inner class would capture the activity implicitly, which hides the dependency. A static class also keeps the two roles, owner and activity, separate and visible. It needs three things. First, when owner.isSocial is true and owner.isFirst is false, it posts owner.onDialogClosed(0) to the main looper. Second, it calls owner.purchaseFlow.start(activity) inside a try block. Third, if a RuntimeException is caught, it records ErrorHandler.createError(ErrorCode.EXTRA_INVALD) and posts owner.showDialog(1006) to the main looper. Both UI calls go through a Handler on Looper.getMainLooper() because run() executes on the worker thread. That means new imports for Handler, Looper and Activity.

This class reads isSocial, isFirst, purchaseFlow, onDialogClosed and showDialog directly on the owner, so I still need to check that they are reachable from a nested class in this package. Tests should cover three cases. With isSocial set and isFirst cleared, onDialogClosed(0) is posted. On a first launch, or outside social mode, it is not posted. When start() throws a RuntimeException, the EXTRA_INVALD error is set and dialog 1006 is shown on the main thread.